On the meal-ticket menu screen, the coin total shown for an order, and the amount sent to the PIN pad for payment, can come out wrong. Adding dishes whose coin prices are fractional, such as 1.2 or 2.5, builds up a running total that can print with stray floating-point digits, or even in exponent form. The total should read as the exact decimal sum of the dishes' coin prices, both on screen and in the payment request.

Today MealMenuListActivity keeps sumCoin as a Double. Each setSumTotal call adds the dish's coin Double to it, and the old comment says that the reset to zero at mCount == 0 clears the rounding left in the sum. Decimal fractions such as 1.2 have no exact binary form, so sums like 1.2 + 1.2 + 2.5 can pick up a tail like ...0000001. The fragment then prints sumCoin.toString() into coin_amount and into the amount string for WalletSecurityPasswordFragment, so the error reaches both the user and the payment. I'll make sumCoin a BigDecimal that starts at BigDecimal.ZERO and add coin.toBigDecimal() on each call. Kotlin's Double.toBigDecimal goes through the double's shortest decimal string, so 1.2 becomes exactly 1.2, not its binary expansion, and the sum stays exact. Rounding the Double at display time would only hide the drift and needs a guess at the scale, so I'd rather not do that. The reset also becomes BigDecimal.ZERO.

Elsewhere, MealMenuListFragment.setPrice has to take a BigDecimal, and both the screen text and the pin-pad amount should use toPlainString so no exponent form ever shows. Any other reader of sumCoin probably needs a look too. The test should order several fractional dishes, for example Mandu at 1.2 and Kalguksu at 2.5 along with Kimbap at 1.5, and check that the coin text equals the exact decimal sum. It should also check that removing every dish brings the total back to zero.